In ActivityUtils, the two helpers that open the legal pages are named backwards. The one called "privacy policy" opens the user agreement, and the "secret protocol" one opens the privacy policy. Each should be named for the page it opens, so callers stop mixing them up. What users see must not change.

Right now gotoPrivacyPolicyWebViewActivity loads ApiEndpoints.userPolicyUrl with the title "用户协议、用户授权协议". gotoSecretProtocolWebViewActivity loads ApiEndpoints.privacyPolicyUrl, and may override it with a value from BusinessLogic.getSystemConfigFromLocal(SystemConfigEnum.UserAgreement). The names don't match the content, and "secret protocol" is an unclear term. I'll rename them after what they actually open: user agreement and privacy statement.

I'm only renaming, not reassigning URLs, titles or bodies, so each screen still shows exactly the page it shows today. Every call site has to move to the new names: the login, register, settings and splash screens. Each caller must keep its current target, not follow the old misleading name. Some things look odd but are outside a pure rename, so I'll flag them rather than touch them: the privacy helper reading the UserAgreement config key, and RegisterActivity's onPrivacyClick opening the agreement. A test should check that each entry point still opens the same URL and title as before.